The video gallery misbehaves in several ordinary situations. When the slider request fails, the home rows never load, and the screen shows only a toast. When the activity is recreated, for example on rotation or after being killed in the background, the home and favourites pages cannot be rebuilt. If the user leaves the gallery before its network loads return, late replies can touch a fragment that is already gone. Playlist rows that get recycled can show another playlist's item count. The gallery should survive all four cases, and tests should cover each one.

Today HomeFragment's slider task handles a null or empty reply by showing a toast and stopping. The home request is never started, so a failing get_slider_videos leaves the rows empty and the progress bar probably spinning. The fix is to call showHomeContent() after the toast, so the home rows still load, just without slides. The test stubs get_slider_videos to fail with a 500. It then waits for the rv_play recycler to hold two rows and checks that progressBar ends up GONE.

Recreation breaks because HomeFragment, FavoriteFragment and VideoListFragment each have only a constructor that takes the MainActivity. The fragment manager needs a no-argument constructor to restore them. I'm adding empty constructors, and in onCreateView each fragment reads its activity from requireActivity() instead of trusting the field. A restored instance never received one through a constructor, and a stale reference would point at the destroyed activity. This is less invasive than reworking how MainActivity creates pages, and it keeps the existing constructor calls working. The test builds MainActivity with an ActivityController and recreates it. It switches to favourites and recreates again, waiting each time for the expected page.

For late loads, the AsyncTask onPostExecute callbacks in HomeFragment and VideoListFragment run against whatever fragment started them. After a navigation that fragment may be detached, so getString or view access can fail. An early return when !isAdded() handles this. To test it I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, stub get_videos to fail, and tap btn_nav_favourite. Only after idling the main looper do I run the queued loads and idle again. The assertion is that the frame container still holds FavoriteFragment, which also shows nothing crashed.

PlayListAdapter writes the totalResults count straight into holder.numberText whenever the request returns. A recycled holder can therefore show a count fetched for its previous playlist, and a failed request leaves the old number in place. I'll clear the text on bind, tag the view with the request URL, and only write the count if the tag still matches. Cancelling the AsyncHttpClient request would be tidier, but the tag check is local and reliable. In the existing playlist test, after the Kajian intent checks, I stub the playlistItems endpoint to fail, type "Murottal" into searchInput, and expect row 0's text_no to be empty.

The test file needs assertTrue, Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and List imports. VideoListFragment's URL also moves to https. I also want to check that MainActivity's own page creation still compiles against the old constructors. The executor override should probably be reset between tests, and I still need to look at whether the support class does that.